A few tests in the payment jobs test class are more verbose than they need to be. The payment-methods listing check builds a throwaway list just to test two entries. The add-credit-card test reaches into the add screen's child fragment manager by hand and keeps a cast screen around. One idle helper spells out a fully qualified `shadowOf` call. I want these tidied so they read like the rest of the suite, with no change in what each test verifies.

In `c12ListAndAddBankAccount` the code stores `visibleTexts(root(app))` in a local and checks two `contains` calls joined with `&&`, passing the list as the failure message. One `containsAll` over a `List.of` of the two expected strings says the same thing more directly. The catch is that the simple form drops the `texts.toString()` message, so a failure shows less. I accept that because the strings sit right in the test and the page can be checked by hand.

In the credit-card test the code casts `currentScreen(app)` to `AddPaymentMethodFragment`, takes `getFragments().get(0)` from its child fragment manager, and casts that to `AddCreditCardFragment` to reach `binding`. That relies on the card page being at index 0. The suite probably already has a `page(app, SomeFragment.class)` helper that finds a page by type. I still need to check its signature and that it returns the typed fragment so `.binding` works. With `add` gone, the `WebView` comes from a fresh cast of `currentScreen(app)` to `AddPaymentMethodFragment`. That is fine because the card container click does not leave that screen, and the `await` on visibility and the last loaded URL stays the same.

In `shadowIdle` the fully qualified `org.robolectric.Shadows.shadowOf` can become the bare `shadowOf`. The file already calls `shadowOf(web)` that way, so the static import is in place and the `Looper` overload should resolve. No other file needs to change. The existing tests are the check: they must still pass and still fail when an expected account or card form is missing.